The weight guards in this composable still report an invalid weight through wn3.a, an unclear helper. Other screens are moving these same checks onto the standard Kotlin intrinsic for illegal arguments. This file should do the same, so that weight validation fails the same way everywhere and reads plainly.

This lambda builds a column and a title row, and each gets a weight of 1.0F. Before each one is constructed, a guard checks `!(1.0F > 0.0)`. If it trips, it calls wn3.a with "invalid weight; must be greater than zero". The weight is then clamped to Float.MAX_VALUE and passed to y54, with true for the column. The name wn3.a says nothing about what it does. Sibling files are moving the identical check to Intrinsics.throwIllegalArgument, and I want this file to match.

I keep the message text and the condition exactly as they are and only swap the call. That also needs an import of kotlin.jvm.internal.Intrinsics, since this file doesn't import it yet. I don't add a `throw null` after the call the way the VocabularyViewModel site does, because these guards fall through to ordinary code and need no unreachable-branch marker. With the constant 1.0F the guard never fires, so behaviour shouldn't change. A test would only confirm that the screen still composes with both weights at 1.0F.